Opening an android.resource URI fails when the resource id is the only path segment. Today the code needs at least two segments and reads the id from the second position, so a single-segment URI gives null. Such URIs should resolve to the raw resource.

Right now the android.resource branch checks that getPathSegments() returns at least two entries and parses the second one as an integer id. If the id is positive, it opens it through openRawResource. A URI that puts the numeric id directly after the package, with only one segment, fails the size check and gets no stream. A longer path puts the id in the wrong spot. The fix I want: accept one or more segments and always parse the last segment as the id, since that is where a numeric id sits whatever the path length. With exactly two segments, the last one is the second one, so current two-segment URIs behave as before.

The old comment describes the segment requirement, so it has to match the new rule. urlSegment still reads index 0. Whether anything uses it needs a look. An empty path stays null. So do a non-numeric last segment, which still hits the parse failure, and a non-positive id. Tests should cover a one-segment numeric URI, a two-segment URI, and a non-numeric last segment returning null.